The crimson truffle crop's loot table decides whether a harvest counts as "fully grown" by checking a literal age of 2. It does not use the crop block's declared final growth stage. The block's own documentation warns that the two values must be changed together. If someone later changes the number of growth stages, the full drop quietly stops matching and mature crops only give seeds. The loot condition should follow the crop's defined final stage automatically. The data-generation code around it should also lose its needless casts and clutter.

In the block loot generation, the condition builder currently matches `CrimsonTruffleCropBlock.AGE` against the literal 2. The result goes to the crop loot helper: when the condition passes, the block drops the crimson truffle, and otherwise the seeds. `MAX_AGE` is already a public constant equal to 2 on the crop block. Its Javadoc tells readers that the loot table hardcodes 2, which is exactly the coupling I want to remove. Referencing `CrimsonTruffleCropBlock.MAX_AGE` directly keeps today's behaviour identical while making the loot table follow any future change. The alternative would be to keep the literal and leave the warning comment in place. That only records the hazard and does nothing to remove it.

While I'm here I'll drop the `(Block)` and `(Item)` casts around the registry `get()` calls. I'll also rename the awkward `lootitemcondition$builder` local to something descriptive, and delete the now-unused `Item` import. I assume the registry objects are already typed so that the casts are redundant. The compiler will confirm that, because if they aren't, the build fails. The recipe provider has the same redundant `(ItemLike)` casts and should get the same cleanup. The comments on `MAX_AGE` and `AGE` in the crop block need rewording so they no longer claim a hardcoded 2.

One edge case is that `AGE` is a shared vanilla integer property. Its range must actually include `MAX_AGE`, or the predicate can never match. The existing comment already states that requirement, but it's worth a look if `MAX_AGE` ever changes. A datagen check should confirm that the generated loot JSON still conditions the truffle drop on age "2" and drops only seeds otherwise.